The generated nav-args classes check whether a bundle key is present by calling a shared helper in another module (`MiscHelpers.hasBundleKey` here, `BundleArgs.hasBundleKey` elsewhere). That ties simple argument parsing to that helper. Each args class should do its own presence check directly against the Bundle, with unchanged results.

Right now `fromBundle` asks `MiscHelpers.hasBundleKey(__bundle, "bundle", KycValidIDReviewFragmentArgs::class.java, "data")` whether "data" is present. Judging by its arguments, it probably sets the class loader from the args class and then checks for the key, but I still need to look at its body. The same pattern, under two different helper names, appears in the email and mobile OTP args classes. I plan to inline the check: set `classLoader` to this class's loader on the bundle, then call `containsKey("data")`. After that the `ui.listener.MiscHelpers` import can go.

The existing logic after the check stays the same. A present key with a null value is still rejected, and an absent key still falls back to an empty string. Using `apply` mutates the passed bundle's classLoader, and I assume the helper did the same. Other args classes that still use either helper need the same edit, and after that I should check whether the helpers have any callers left. A test should cover both paths: a missing "data" gives an empty string, and a present one gives its value.